The test helpers are copied into each test family. AccountTest and GoodsTest each define their own settle, member and toast waiting. LoginTest and StartTest each add a @Before that resets the main pages. They also check toasts and wait for started activities in their own slightly different ways. The tests should share one set of waiting and checking habits, so that fixes land in one place and the tests read alike.

In LoginTest, a @Before hook calls newMainPages. A failed login is checked inline: settle waits until ShadowToast.getTextOfLatestToast() equals the refusal text. StartTest has the same @Before hook. It also repeats a pattern of keeping a local Intent, polling nextStarted inside settle until the component class matches, and then unwrapping it with !!. AccountTest already has started and toastShown helpers, but only account tests can use them. GoodsTest keeps its own member that reads getMemberInfo, while AccountTest reads memberIdentityInfo.

I am moving these helpers up into AppTest so every family uses the same ones. A member that takes the endpoint path covers both member variants. Resetting the main pages in AppTest's own setup removes the per-class @Before hooks, though I still need to check that every subclass is fine with that reset. LoginTest then just calls toastShown, and the imports for ShadowToast and Before go. One detail: toastShown compares with toString(), though the latest toast text is already a String, and the old Login check compared it without that. A test should pin down that the wrong-password and wrong-code toasts are still seen and that the login screen stays open.